The shopping-list sync routine does not build against the current view model. It refers to a private state field, loading flags, helpers and a language value that the view model no longer has, and it reads settings through a path that does not exist. Since startup now runs this sync, the lists cannot load or refresh at all. The sync should work with the view model as it is: show loading and refresh progress, publish lists and related data in one update, and fall back to cached lists with an offline notice when a retryable error occurs.

Right now the sync extension on ShoppingListViewModel writes to `_uiState` and reads settings through `stateHolder.flow.value`. It sets `isShoppingListsLoading` and `isShoppingListsRefreshing`, calls `resolveShareLink` and `syncLocked`, and in the failure path uses `isRetryable(error)`, `translateFormatFor`, an `errorMessage` extension on the exception, and a `currentLanguage` value. In the view model, the mutable state is `uiState`, and `stateHolder` is the `StateFlow` made from it with `asStateFlow()`, so its `.value` already holds the state. There is no `.flow` to go through. The init block now calls `syncShoppingLists()` directly, so none of these names can stay broken.

I'm fixing this by renaming inside the routine rather than adding shims to the view model that forward the old names. Shims would leave two names for each concept. The create-list extension is being updated the same way, to `uiState`, `isLoadingShoppingLists`, `ensureProfile`, `trl`/`trlf`, `errorMessage(error, fallback, languageCode)` and `appLanguageCode`, so this routine should use that same vocabulary. The loading flag becomes `isLoadingShoppingLists` and the refresh flag becomes `isRefreshingShoppingListMatches`. The profile comes from `ensureProfile(settings)`, and pending mutations are flushed through `syncPendingMutationsLocked(stateHolder.value)`. I still need to confirm that the lock the routine expects is actually held at this call site.

The order of the steps stays as it is. First both flags go up and the error is cleared. Then the profile is resolved, pending mutations are flushed, active summaries are loaded and saved offline, and alerts, invites, merge results and favorites are fetched, each seeded with what is already on screen. Everything is then applied in one `copy`, so the screen never mixes old and new data. Favorite names are still normalised with `trim().lowercase(Locale.US)` into a `LinkedHashSet`. The seeding reads switch from `_uiState.value` to `uiState.value`.

In the failure path, cached lists replace the on-screen lists only when there are some, and an empty cache leaves the current lists alone. When the cache is non-empty and the error counts as retryable, the error is cleared and the notice becomes `offlineStillMessage(appLanguageCode)`. Otherwise the error text is built by `errorMessage(error, trlf(..., "Failed to load shopping lists."), appLanguageCode)`. Before this, the message mixed two sources: the fallback text was translated with the settings language but formatted with `currentLanguage`. Now both come from `it.settings.appLanguageCode`, so the message follows the app language everywhere. The retryable check becomes `error.retryJoin()`. That name is unclear to me, but it is the helper the rest of the code uses in this spot. I need to check that it classifies errors the way `isRetryable` did, or the offline fallback will change.

`offlineStillMessage` and `summariesWithOfflineChanges` are top-level helpers that the view model imports through `ShoppingListItemsKt`. I'll import them here in the same unusual form so both files resolve them the same way. `summariesWithOfflineChanges` is probably used where the cached lists are built. The view model imports this function under the alias `performListSync`, so I should check that no member named `syncShoppingLists` conflicts with the call in init.

Tests should cover three cases. On success, both flags end false, the error is null, and profile, lists, alerts, invites, shared-with and cost maps, and favorites all land in one emission. On a retryable failure with cached lists, the lists come from the cache, the error is null, and the notice is the offline message in the app language. On a failure with no cache, the existing lists stay, the error carries the localized fallback, and both flags are reset.